The per-folder video list fragment used by VideoListActivity sits in the com.example.videostatus.videotomp3 package, apart from the rest of the app's video UI. It should move into the app's own video UI package. The activity it serves should be wired in when the fragment is created.

Right now VideoListActivity's pager adapter builds a VideoFolderFragment for each tab in getItem with the no-argument constructor. It passes the folder key under "dirid" and the position under "TabIndex" in a Bundle. The fragment has a public VideoListActivity field, `activity`, and getItem never sets it, so the fragment probably assigns it somewhere else, which still needs a look. I am moving the class to app.video.core.ui.videos. I am also giving it a constructor that takes the VideoListActivity, so getItem can hand over VideoListActivity.this directly.

I keep the empty constructor because the framework re-creates fragments by reflection after process death or config changes. In that path `activity` will not be set by the new constructor. So any code in the fragment that reads `activity` should still cope with that, or re-derive it from getActivity(). The folder key and tab index stay in the arguments Bundle so they survive re-creation.

Every import of the old package has to switch, including the other activity that imports it. Layouts or manifest entries that name the class by its full path probably need updating too. A test should confirm each tab still shows the videos for its "dirid" and that opening a video still works after the fragment is re-created.